TapUnlockDialog and TapUnlockArtwork describe their callbacks and effects with types whose names say nothing about what they are. The three click and unlock callbacks are typed as grantUriPermission<GoogleApiClient>, the lambda objects extend getFieldTypes, and the coroutine effects are cast against bgqufe73. Callers and reviewers cannot tell these are plain no-argument actions returning nothing. I want the dialog's public signature and internals expressed in ordinary Kotlin function, Unit, lambda and continuation types. Screen behaviour must stay the same: the same tap counting, unlock and slide-in animation.

Today TapUnlockDialog takes onSecondaryClick, onPrimaryClick and onUnlock as grantUriPermission<GoogleApiClient>. Every callback object inside the file extends getFieldTypes with an arity argument and implements either grantUriPermission or getConstructorDescriptor. Each one except the derived boolean ends by returning GoogleApiClient.INSTANCE. The suspend blocks for the unlock effect and the artwork slide-in are declared as returning GoogleApiClient. They are then cast to getConstructorDescriptor<CoroutineScope, bgqufe73<GoogleApiClient>, Any?> before going to JsseHostnameAuthorizer.nextFloat. Read by how they are used, these names behave as a no-argument function type, the unit value, the lambda base class that carries an arity, and the continuation type. The names are unclear and point readers the wrong way, and that is the whole problem.

My fix is to say what each type is. The callback parameters become Function0<Unit>. The anonymous objects extend Lambda with the same arity they pass now, 0 for the tap handler and the derived boolean, 2 for the composable bodies and the updateScope re-runs. The suspend blocks return Unit and end in Unit.INSTANCE, and their casts name Continuation<Unit>. That needs imports for kotlin.coroutines.Continuation and kotlin.jvm.internal.Lambda.

I considered a lighter route: typealiases that map the odd names onto the standard ones. I am not taking it. It would leave the misleading names at every use site, and the signature of TapUnlockDialog would still read as grantUriPermission<GoogleApiClient> to a caller. I am also keeping getConstructorDescriptor, XTEA.ᒲﹳ and the other helpers as they are for this pass. They are not part of the Unit, function or continuation confusion, and touching them would widen the change beyond its purpose.

The care needed is in keeping behaviour identical. Each Lambda constructor argument has to match its invoke's parameter count. The derived-state object must stay Lambda<Boolean>(0) with Function0<Boolean>, and must still report true once tapCountValue reaches 5 or more. In the unlock effect, the order has to stay as it is: onUnlock runs, then the count resets to 0, so each later unlock again needs five new taps. The slide-in still tweens from 1 to 0 over 2000 ms. Both updateScope re-runs still pass changed or 1 so the short path is never taken. The remembered-value casts, such as rememberedClick and composerKey3, must be updated to the new types, or they will fail at runtime rather than at compile time.

Other places need to change in step. Anything that constructs TapUnlockDialog and passes in grantUriPermission instances probably needs a look. The same renaming is going through AccountTermsDialog, the contact-selection screen and the shared ComposableLambdas holder, so the types stay consistent where they meet. I should check the remaining callers compile against Function0<Unit> and Continuation. Where they share an object, such as the shared empty click action, I need to confirm it implements the standard interface.

Tests should cover four behaviours:
- Four taps on the artwork do not call onUnlock. The fifth calls it exactly once, and another five are needed for the next call.
- Plain Kotlin lambdas are accepted for all three callbacks, and the primary and secondary clicks reach them.
- The front image's animated value goes from 1 to 0.
- A recomposition through the restart scope re-enters the full body.